Our Compose lambda classes compute the changed-flags argument for recomposition through a helper in an unrelated analytics/measurement package, under an unclear name. Compose-related code should use the Compose runtime's own flag-update routine, so the dependency makes sense and is not tied to an unrelated library.

In DalnoLorChartComposable's invoke, the Composer is cast from the first argument and the second argument is unboxed and ignored. The changed flags passed on are then computed by calling r3_2.b(3585). That helper lives in com.google.android.gms.measurement.internal, which has nothing to do with Compose, and its name says nothing about what it does. The same call pattern, r3_2.b on a literal or on stored flags ORed with 1, repeats across many sibling lambda classes. So this is one shared dependency to swap, not a bug local to this file.

I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, keeping the argument (3585 here) exactly as it is. Only the import and the call site change. I would rather not add a local wrapper, since Compose already provides this routine. The other lambda files need the same edit, and any remaining references to r3_2 still need checking. A test should pin down that invoke still calls the target composable with the composer and the flags that come back from updateChangedFlags(3585).